When RabbitSubscriber subscribes to a queue that already exists on the broker with different arguments, the declare fails and the exception propagates. The connection opened for that subscription stays open, though. A failed subscription should leave no live connection behind.

Right now the subscriber opens a connection, creates a channel, and calls queueDeclare with subscriptionName as non-durable, non-exclusive and non-auto-delete. The comment already says the broker rejects the declare when an existing queue has different arguments. In that case the exception escapes, but nothing closes the connection. Every failed subscribe attempt therefore probably leaks a connection, and repeated retries would pile them up on the broker.

I'll wrap only the queueDeclare call. On any exception I close the connection and rethrow the same exception, so callers still see the failure as before. Closing the connection should take the channel down with it, so the channel doesn't need separate handling. I'm not catching later failures such as basicConsume, because that would widen the change. I'll update the comment to describe the new behaviour. A test should make the declare fail and check two things: that the connection gets closed, and that the original exception still reaches the caller.